The Bluetooth screen applies its fonts through LPFontUtils.a().f(...), a call whose meaning is unclear. Screens should set their title, body and button fonts through a readable accessor and method name, keeping each text's role, so the font code is clear to maintain.

Right now updateTheme in BluetoothFragment styles titleView, detailView and nextButton with LPFontUtils.a().f(view, type). It passes Text_Body_Title, Text_Body_Normal and Text_Button, then sets text colours from ThemeColors. The names a and f say nothing about what they do. The same pattern shows up in BluetoothSettingFragment and CheckForUpdateFragment. LPFontUtils now exposes getInstance() and applyFont(TextView, LP_Enum_Text_Type), which map each role to the title or text font of FontConfig through FontManager. So I'm switching these calls to that pair and keeping each role exactly as it is.

I could use the shorter helpers, such as applyButtonFont or the one-argument applyFont. But keeping the explicit role argument preserves each view's current role and matches the other fragments. The views are probably nullable, so I should still check how applyFont and FontManager handle a null view. The colour calls stay unchanged. A test should pin down which font each role gets, for example Text_Body_Title and Text_Button getting the title font and Text_Body_Normal getting the text font.